The MenSuitActivityTest repeats the same centre-pixel arithmetic inline whenever it compares a displayed bitmap with a drawable resource. The existing helper only accepts a Drawable, so the test re-derives the middle coordinates by hand each time. I want the test to express "centre pixel of this bitmap" directly. That keeps the assertions short and stops the coordinate logic from drifting between copies.

The test has a private static `centre(Drawable)` helper. It casts the drawable to `BitmapDrawable`, takes its bitmap, and reads the pixel at width/2, height/2. The bitmaps shown by the activity never go through a Drawable, so the flow test spells out `getPixel(getWidth() / 2, getHeight() / 2)` inline, once for the first shown picture `flat` and again for the `second` picture after tapping done. That duplicates the helper's arithmetic. It also forces a throwaway local `second` that exists only to be measured.

I'll split the helper. A `centre(Bitmap)` overload holds the pixel lookup, and `centre(Drawable)` just unwraps and delegates to it. Both sides of each comparison then go through the same code path, which is the point of the check. The `flat` local stays, because it is still used for the `bitmapHistory` identity check and the edge-pixel assertion at x = 3. The second picture can be passed straight into `centre(shownPicture())`. Overloading on the parameter type is clean here: a Bitmap argument can't match the Drawable overload by accident. This is test-only refactoring. The assertions must still compare the same pixels as before, so no behaviour of the test changes.